The talk-clock game screen no longer compiles. The shared LinguaProgressBar and CloseButton components in the design system now take differently named parameters, and this screen still passes the old ones. Update the screen so it builds against the current component API. Its interval bar, top progress bar and close button should look and behave as they do now.

The talk-clock screen uses LinguaProgressBar in two places. ActiveContent draws an 8dp interval bar. It passes isAnimated = false so the bar snaps back to zero for the next word, and it sets borderColor to transparent. GameProgress draws the 32dp top bar, with modifierBox and a half-alpha brightGray backgroundColor. Next to that bar, CloseButton gets its tint through color. The shared components now name these parameters animate, modifier, progressShadow, progressBackgroundColor and bgColor, so every old call site breaks.

The fix is a one-to-one rename that keeps every value. I map isAnimated to animate, modifierBox to modifier and backgroundColor to progressBackgroundColor. For CloseButton, color becomes bgColor, as in the TextFlow screen. I should not add wrappers or keep the old names, because the other games already call the new API. One mapping needs care. borderColor seems to become progressShadow, and I should check in the component that a transparent progressShadow still hides the edge under the bar. If not, the thin bar will look different. After that, a compile plus a visual check of both bars and the close button is enough.